The camera state class that drives our CameraX preview, photo capture and tap-to-focus does not build. Its calls into CameraX, the activity-result launchers and our own lifecycle helper use names and signatures the libraries do not have: bare `ManagedActivityResultLauncher` return types with no type arguments, integer view sizes where the metering factories expect floats, and a `ComposableLifecycle` import that does not resolve. I want this class compiling against the real library APIs, with the behaviour its comments describe left as it is: a shared 1920x1080 resolution selector, JPEG capture at full quality, and tap-to-focus.

Today the class reads as a sensible CameraX setup, but almost every library call goes through a short, unclear name. Examples are `.f(...)` and `.a()` on `ResolutionSelector.Builder`, `.h(...)` and `.c()` on `Preview.Builder`, `.y()` and `.n(...)` on the camera provider, `j0` on the preview, and `b().h(...)` on the camera. None of these exist in the public CameraX API, so the file fails to compile. The comments and argument shapes still make each intent clear. The selector targets `Size(1920,1080)` and is shared by preview and capture. The provider unbinds everything, then binds the use-case group to the lifecycle owner. The preview's surface provider is cleared before binding and set again afterwards. A tap builds a metering point and starts focus and metering.

My fix is to map each call to the library method its arguments and comments point to. These are `setResolutionStrategy`/`build`, `setResolutionSelector`, `requireLensFacing`, `setBufferFormat`, `setCaptureMode`, `setJpegQuality`, `addUseCase`, `unbindAll`, `bindToLifecycle`, `setSurfaceProvider`, `createPoint`, `disableAutoCancel`, `getCameraInfo`, `getCameraControl` and `startFocusAndMetering`. I keep the literal arguments as they are: 256 for the buffer format, 0 for capture mode, 100 for JPEG quality, the strategy's 4, and the 1 passed to `FocusMeteringAction.Builder`. Swapping them for named constants would be tidier, but that is a separate change. Keeping the values means the behaviour stays exactly what it was.

Three errors are not about names. First, Kotlin does not allow a raw generic return type. `getCameraPermissionLauncher` therefore has to return `ManagedActivityResultLauncher<String, Boolean>`, which is what `RequestPermission` produces. `getDeviceSettingLauncher` has to return `ManagedActivityResultLauncher<Intent, ActivityResult>` to match `StartActivityForResult`. Second, `DisplayOrientedMeteringPointFactory` and `SurfaceOrientedMeteringPointFactory` take float dimensions, while `previewView.getWidth()`/`getHeight()` return Int. Kotlin will not widen those implicitly, so both need an explicit `toFloat()`. Third, the `ComposableLifecycle` import has to point at the package where that helper really lives, which I expect is `app.format`.

A few edge cases matter here. The null check on the preview's camera stays, so a tap before binding is still consumed and does nothing. The `Build.VERSION.SDK_INT >= 30` branch stays, because `Context.getDisplay()` only exists from API 30. The try/catch around starting focus still sends failures to `onError` rather than letting them escape the touch handler. The order in `bindCamera` also matters: clear the surface provider, build the group, bind, and only then attach `previewView`'s surface provider. I keep that order as it is. I should also check that `preview.getCamera()` can be used from app code in the CameraX version we depend on, because it is less commonly used than the other accessors.

The same cleanup runs through the related UI code. The image preview composables also need real Coil builder calls (`data`, `crossfade`, `build`), normal `Modifier.fillMaxSize()` chains, and named `MaterialTheme` colour, shape and typography accessors. Their dialog import also moves. Anything else that calls into this class should keep working, because its public surface is unchanged apart from the launcher return types now being concrete.

For verification, the main check is that the module compiles. On top of that I want an instrumented test on a device or emulator. It should bind the camera and confirm that `previewView` gets a surface and that `imageCapture` can take a photo. It should then send an `ACTION_UP` event to the preview and check that no error reaches `onError`. A small test should also confirm that both launcher accessors return launchers of the expected input and output types.